Several Robolectric test classes each carry their own copy of the same small helper for clicking a ButterKnife-bound view and then idling the main looper. Some tests also reach into unrelated test classes for helpers: the shop tests wait for text through the cart test class and for toasts through the pay test class. The copies can drift apart, and tests end up coupled to each other for no reason. The shop tests should use one shared set of test helpers alongside the existing backend await logic. Their behaviour and assertions must stay exactly as they are today.

Right now the shop test class defines a static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). The looper has to run because ButterKnife's click handlers only accept the next click after the main looper has run. The login and originals test classes define the same method, each with its own slightly different comment. On top of that, the shop tests call CartTest.awaitText to wait on the cart badge and the spec-dialog price, and PayTest.awaitToast to wait for "该商品限购2件" and "加入购物车成功！". So the shop tests only compile and behave correctly if two other test classes keep those helpers with the same signatures. That is a fragile dependency between tests that otherwise have nothing to do with each other.

The helper class Backend already holds the polling await(Condition) loop that every test relies on, so it is the natural home. I'll give it a public static click(View) with the same perform-then-idle body, plus awaitText(TextView, String) and awaitToast(String) built on its own await. The new awaitToast catches the AssertionError that await throws on timeout and turns it into an assertEquals against ShadowToast.getTextOfLatestToast(). A timed-out wait then reports which toast actually appeared, not just that time ran out. I'm also moving the text-search helper find(View, String), with a shows wrapper, because the originals tests use it. The login test's settleAnswers drain loop moves into Backend as settle(). That loop idles the main looper until it has been quiet for 300 ms, or gives up after 3000 ms in total.

Another option is a common abstract base test class, but these tests run under RobolectricTestRunner with their own @After hooks, and inheritance just to share six static helpers is heavier than it needs to be. A static import of Backend.click would keep the call sites shorter, but it could collide with the local click methods during the transition, and it hides where the helper lives. So I'll write Backend.click(...) explicitly everywhere in the shop tests and drop the local static click.

The click semantics must not change at all. Tests that press goods_more twice and then confirmAdd depend on each click running the looper before the next one. Otherwise ButterKnife's debounce would swallow the second press and the "limited to 2" check would stop exercising the limit. The shared version keeps exactly performClick followed by idleMainLooper. awaitText and awaitToast compare with equals against the full string, so the exact texts such as "¥419.00" and the seeded badge count still have to match character for character. The shop class's own await(View, String) and its row and specDialog helpers stay where they are. find in Backend skips any view that isn't VISIBLE, so anywhere that switches to it needs a check that the visibility filter is intended there.

Beyond this file, the originals and login tests need the same switch. Their local click methods go away, and in the originals test the ViewGroup import becomes unused. The login @After now delegates to Backend.settle(), which leaves its Looper and ShadowLooper imports unused. After removing the local click here, I still need to check whether the ShadowLooper import in the shop test is used anywhere else in the file. CartTest and PayTest should also be checked, and possibly switched to Backend, since the shop tests no longer depend on their helpers.

No new test is needed, because this is a restructuring of test code. The existing shop tests are the pin. The add-to-cart flow must still raise the badge by one and open GoodsCarActivity. The spec dialog must still show "¥399.00 - ¥419.00" before the size is chosen and refuse a third item with the limit toast. The entry points must still open today's list, the malls, search, the spot goods and the category screens. If everything passes unchanged, the move is correct.